Registering an account crashes or loses its result when the user leaves the account screen before the server replies. The reply handler still needs the screen that started it, so the registration outcome may never be saved. Tapping the register button can also crash when no view has input focus. The account flow should finish saving its data even if the screen is gone, show the result dialog only while the screen is still there, and hide the keyboard without needing a focused view.

In AccountFragment the request's update callback builds its AlertDialog.Builder with getActivity() when the reply arrives. If the fragment has been detached in the meantime, getActivity() returns null, and building the dialog fails. The work after that in the "ok" branch, which probably includes writing the registration settings, never runs. Separately, the click handler hides the keyboard through getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. That is an ordinary state, and the test helpers will stop faking focus, so this path has to work without it.

I will capture the Activity in a final local before sending the request and build the dialog from that reference, so the rest of the reply handling runs whatever the fragment's state is. Only the final builder.show() is guarded by getActivity() != null, because showing a dialog on a screen that has gone would fail. I prefer this to dropping the reply entirely when detached, since the data should still be stored. For the keyboard I will use getView().getWindowToken(), because the fragment's own view is present whenever its button is clicked. LoginFragment has the same callback shape and gets the same treatment. I still need to check whether any dialog button listeners in the callback use getActivity() directly.

A test should start the account screen, fill it in, click register, then pause, stop and destroy the activity before the reply. It should wait until loginRegistered is true and check the stored profile fields, as the new login test does. Clicking with no focused view must not throw.